Screen and device queries such as narrow-screen detection are spread across several separate ScreenUtils classes in different packages (display, hp, foldscreen). Callers cannot tell which one is authoritative. These queries should all come from one device utility, so behaviour is consistent and the duplicate classes can be retired.

In HomePageFragment, the column-count logic calls display.ScreenUtils.isNarrowScreen to decide whether to drop one column, with a floor of one. Other screens reach for display.ScreenUtils, hp.ScreenUtils or foldscreen.ScreenUtils for similar questions: screen type, fold state, width and height, pad detection. This leaves several parallel implementations that can drift apart. I am folding these calls into device.DeviceUtils and moving every caller over at the same time. The column-count rule itself stays as it is: max(1, count − 1) on narrow screens, otherwise the count unchanged.

In this Java fragment I swap the import and call DeviceUtils.isNarrowScreen directly. Kotlin files can alias the import as ScreenUtils to keep their edits small, but Java has no import aliases. I still need to confirm that DeviceUtils exposes isNarrowScreen with the same signature, taking a Context, and the same threshold. A test should pin down the narrow and non-narrow column counts, including the case where the count is 1.